The status video fragment uses names that hide what they mean. Its main list is called stringArrayList, yet it holds no strings. It holds video entries, native ad objects of several kinds, and null loading footers. Some local and parameter names are also unclear or misspelled. Examples are sposerLable, the l/l1 progress arguments and the bare i error code. Anyone reading the adapter, the paging code or the ad insertion logic has to guess what these hold. I want clear names here, and the same names the sibling video screens are moving to. Behaviour must stay exactly the same.

The fragment keeps one ArrayList<Object> field named stringArrayList. Every part of the screen leans on it. The scroll listener compares the last fully visible position against its size minus one. LoadMore appends a null footer. getVideos clears and refills it on page 0, and on later pages it drops the footer and appends. The ad loader inserts Facebook native ads at computed indexes. The adapter reads it in onBindViewHolder, getItemViewType and getItemCount, and the click paths serialize an entry with Gson for StatusVideoViewActivity. The name says strings, but the list only ever holds StatusVideo.DataMyNetworkGson items, the various ad types, and null. That misleads readers, especially in getItemViewType, where a null entry falls through to LOAD_VIEW.

I'm renaming the field to videoList. It is still not strictly a list of videos, since ads and footers live in it too. But videos are its main content, and HomeVideoFragment is taking the same name in this same effort, so the two fragments will read alike. A broader name such as "items" would fit the mixed contents a little better. Matching the sibling screen matters more to me, because these fragments are near copies and are compared side by side.

The rename has to reach every use. That covers the pagination checks, the footer add and remove, the notifyItemInserted and notifyItemRemoved calls, clearNativeAd's destroy loop and the index bound checks in the ad loader. It also covers each startActivity call in the fullscreen ad callbacks that looks up videoList.get(pos). Because the field is private, the compiler catches any use I miss, so there is no risk of a stale reference slipping through. I must not change the arithmetic as I go. The failed-page footer removal stays remove(size - 1) followed by notifyItemRemoved(size). The ad loader keeps index > size as its stop condition and index <= size as its insert guard.

A few other names get cleaned up while I'm here. The local TextView sposerLable becomes sponsorLabel, to match the holder field it already reads from. In the DownloadMission listener, the onProgressUpdate parameters l and l1 become done and total. The onError int i becomes errCode, and the log line still prints "onError" followed by that value. These are parameter names on anonymous overrides, so the signatures and types stay the same and the overrides still bind.

The other activities are getting similar treatment, for example adde becoming watchReported and mca becoming nextItem. I'll keep this file to the identifiers that are actually unclear here. Reformatting or restructuring would make the rename harder to review. Some fields still look odd, such as isLoadMOreRunning, isDatAvailable and IS_ADMOB. I'm leaving them alone this time, though they probably deserve the same cleanup later.

There is no new behaviour, so a test mainly needs to confirm nothing moved. Paging should still add exactly one footer row and replace it with the next page. A failed page should remove the footer and roll page back by one. Ad rows should land at the same indexes as before, and tapping a video should open the viewer with the same serialized item. Compiling the project and a quick scroll-and-tap run through the screen should be enough.